Our hand-written MVP view-state classes decide whether any view is attached by calling the base-class helper `hasNotView()`. We want them to check the attached views directly instead, so they no longer depend on that helper. The behavior must not change: a command is still recorded first, nothing reaches a view or runs `afterApply` when none is attached, and queued commands still reach the next view that attaches.

Every override in these state classes follows one pattern. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and then calls `afterApply`. The comments in several of these classes depend on that order: the command is stored before the check, so a call made with no view attached is kept for later. I probably want the check to rest only on the `mViews` collection, since the loop already reads it. That removes the reliance on a base-class method whose presence or exact meaning I still need to confirm against the library version we build with. Using `mViews.isNullOrEmpty()` treats a null collection and an empty one the same way. That matters if `mViews` comes through as a nullable platform type.

The same swap is needed in every view-state class that uses this pattern, not just this one. That includes `ProfileActionsView$$State`, `PurchaseInfoView$$State`, `IAccountInfoView$$State`, `IActivatePromocodeView$$State`, `NewProfileViewState` and any others, so they stay consistent. A test should cover three cases. With no view attached, a call records the command and skips both the view and `afterApply`. After a view attaches, the pending command reaches it. With a view attached, the view method runs once per view, followed by `afterApply`.